The test that checks generated resource IDs builds up the expected type byte for each nested class with a nullable holder and a lazy first-time assignment. That is clumsy to read. I want a simpler form of the same check, with no change in what the test guarantees.

Today `idsAreUniqueAndTypedPerClass` walks every nested class of `R`. For each field it checks three things: the id is unique across all classes, the top byte is 0x7f, and the type byte `(id >> 16) & 0xff` matches the type byte of the first field seen in that class. Capturing that first value takes a boxed `Integer typeBits`, a null check and an `intValue()` call. It works, but the state tracking hides what is being asserted. I'd rather keep the declared fields in an array and compare each id's upper 16 bits with those of `fields[0]`.

Comparing `id >>> 16` covers package and type together instead of the masked type byte alone. The result is still the same. The 0x7f package assertion runs on `fields[0]` during the first iteration, before any later field is compared with it, so matching the upper 16 bits is equivalent to matching the type byte. On the first iteration the field is compared with itself, which is harmless. A class with no fields never touches `fields[0]`. No other code needs to change.